The keyboard design class is being rewritten so that its parts have names that say what they are. The key strip that shows suggestions and status messages is now reached as the design's word bar, so its old, vague accessor is going away. The text-line builder still asks the current layout for that old accessor. It needs to build its fragments from the word bar instead, with the same behaviour as today. The rewrite should compile, and status lines above the keyboard should keep their font, placement and mode handling.

The TextLine constructor builds the chunks for one status or suggestion line. First it checks that KeyboardDatabase.getCurrentLayout() is non-null and that the layout's getActiveKey() is non-null. If either is missing, no chunks are made and mode and info stay 0 and null. Otherwise it stores the mode and, per mode, builds fragments. Mode 0 is a single "s1 % s" fragment. Modes 3 and 4 build two runs of buildFragments separated by the "?" symbol, offset by measured widths. Modes 5 to 8 each use a formatted resource string, and modes 9 and 10 a plain one. Every branch takes its content top and text paint from that same object.

What getActiveKey returns is the key strip the line is drawn into, which the rewritten design now holds as its word bar, a KeyboardKey2. Other callers are moving to the new names as well: getPanelA becomes getColorKeyboardBackground, getKeySpacingA becomes getKeyColorSet, getScaledWidth becomes getBaseFontSize, and so on. TextLine is one of the remaining callers of the old name. So this is a naming fix, not a change in behaviour. I want to swap getActiveKey() for getWordBar() everywhere in the constructor: in the null guard, in the getContentTop() and getTextPaint() calls, and in the key argument passed to TextFragment.buildFragments.

I considered keeping getActiveKey on the design as a thin alias that forwards to the word bar. That would avoid touching this file. But the point of the rewrite is to drop the unclear names, and an alias would keep the confusion alive. I also considered pulling the word bar into a local variable, since the chain repeats many times per branch. It would read better, but I prefer a one-to-one swap here so the change stays easy to review and clearly keeps behaviour. Tidying can follow.

On edge cases, the guard must check the same object the branches later use. Otherwise a layout without a word bar would throw a null pointer exception instead of quietly producing no chunks. With the guard on getWordBar(), that case keeps today's result: an empty chunk list, mode 0 and info null. Mode 10 still ends with a break, not a return, and that keeps the same effect. buildFragments takes the key as its fourth argument. I still need to check that its parameter type accepts a KeyboardKey2, which is probably what getActiveKey returned already. The widths in modes 3 and 4 are divided by StyleHelper.density, and that is unchanged.

Elsewhere, every other caller of getActiveKey across the project needs a look, because the old accessor is probably gone from the rewritten design. Whatever sets up the current layout also has to fill the word bar before text lines are built, or every line will come out empty.

A test should cover several cases. With a layout whose word bar is present, mode 0 yields exactly one fragment whose text is s1 + " % " + s, placed at the word bar's content top. Modes 3 and 4 put the separator fragment at content top plus the measured width of s. Modes 5 to 10 each yield one fragment using the word bar's paint. With no layout, or a layout whose word bar is null, the chunk list stays empty and the mode stays 0.